The profiling collector that gathers connection and streaming timings does not build. Its stream lifecycle callbacks carry @Override, but their names do not match what the streaming listener interface it implements declares. Two of its report helpers also call methods on the portal wrapper under names that the wrapper does not appear to offer. The collector should implement the listener's real callbacks and send its timings through the portal wrapper's real reporting methods, so the project compiles and the hole-punch and first-image timings reach the portal again. Its own public methods and reporting behaviour should stay as they are.

The collector implements PeerConnectionManager.Profiling plus a streaming listener, and overrides four lifecycle hooks: onStreamStart, onStreamReady, onStreamError and onStreamStop. Each returns early when isReportingEnabled() is false. Otherwise it keeps pending entries in connections or pendingStreams. onStreamStart keys on targetId plus ":" plus manager, while onStreamReady and onStreamError key on targetId plus stream, and onStreamStop handles the profiling flag. The listener probably names these hooks onConnecting, onPlaying, onError and onStopped. With @Override on mismatched names the class fails to compile, and without the annotation the hooks would simply never fire.

The report helpers have the same problem on the other side. reportConnectResult casts portal to PortalWrapper and calls reportConnectionTime. reportStreamSuccess calls reportStreamStartTime. The wrapper probably exposes these as reportHolePunchTime and reportViewFirstImgTime, with the same argument order. I will check each signature before relying on that. Nearby code is being fixed in the same spirit, such as readable OkHttp timeout builder calls and ShortcutBadger.removeCount, so this looks like the same kind of name alignment.

I plan to rename only. I will keep the signatures, the bodies, the early-return guards and the key formats exactly as they are. That includes the odd mix of ":"-joined keys in one map and plain concatenation in the other, since changing it is a separate matter. I will also keep the collector's public helper names, reportConnectResult and reportStreamSuccess. Their callers elsewhere then need no change, and the wrapper's vocabulary stays inside these two one-line bodies. Renaming the interface back to the old names would mean touching every other implementer, and adding adapters would only hide the mismatch. The documented ClassCastException risk from the cast stays. Any other implementers of the listener still need a look for the same stale names.

A test should do three things. It should drive the collector through connecting, playing, error and stopped with reporting on, and check that the matching portal methods receive the same duration, start and end times, reported type, manager, code and profile map. It should check that with reporting off nothing reaches the portal. It should also check that an onPlaying or onError with no prior pending entry for that targetId plus stream does not report stale data. A successful compile of this file against the current interface and wrapper is the first thing to confirm.